Several UI components keep their binding, callback and refresh members marked internal, and CoinStateDialog keeps its reminder handler private. Code outside the module, tests or other modules for example, cannot reach them. These members should be publicly accessible so they can be driven and checked from outside.

FuturePriceEditText currently exposes binding, flagChangeAction and refreshMarketState() as internal. A caller in another module therefore cannot read the inflated FutureTradePriceBinding, install a flag callback, or ask the view to re-apply its market or limit state. The same pattern appears in CoinStateDialog and EarnRecommandView. There, constructor properties, bindings, adapters and helpers like updateCountDown are internal, and onReminderClicked is private. The need is cross-module access, so I drop the restrictive modifier and let these members fall back to Kotlin's default public visibility.

I am leaving marketPrice, textChangeAction and hintText as they are, because this pass only opens the members callers need. A test should toggle marketPrice and then call refreshMarketState(). In market mode etPrice should become disabled and tvMarketPrice should change its text color. It should also confirm that flagChangeAction can be assigned from outside and is invoked with a Boolean. Other modules that now depend on these members still need a look.